The invite-user list popup for party rooms still pulls its auth token from the old `UserSession` singleton. The codebase is moving session and app state access to `AppStateManager`. This popup should use `AppStateManager` too, so token lookups come from one place.

Right now `PartyRoomInviteUserListView` imports `com.valbevo.live.util.UserSession`. It reads `UserSession.getInstance().getUserToken()` to set the Authorization header on the OkGo request to `ApiUrls.indexWUrl`, which loads the room's viewers. Other popups and helpers, such as the PK settings dialog, the party info popup, the contract signer, the recharge pop and the web view, are switching the same calls to `AppStateManager.getInstance()`. Leaving this file on `UserSession` would split token access across two holders, and it would break outright if `UserSession` is removed.

The fix is a straight swap of the import and the one call site. I expect `getUserToken()` to have the same name and meaning on `AppStateManager`, since the sibling files call it that way, but I still need to confirm it returns the same token. The request params and the failure handling stay as they are. If anything, a check should confirm this request still sends a non-empty Authorization header after login. Any other reference to `UserSession` in this file needs a look too.